The subject picker (ChooseKeMuActivity) reads its first- and second-level categories from the local SQLite database. It should do that work off the UI thread. Today the query runs at once on the calling thread, even though the result is meant to come through a background scheduler. Also, when the top-level query returns an empty list, the screen crashes. It should show nothing and not crash.

Both loaders build the stream with Observable.just(queryKeMu...(database)). The argument is evaluated eagerly, so the SQLite query runs on whichever thread calls the method. That is the main thread during activity setup. The schedulersTransform from CommonNetworkRequestUtils only moves the delivery of a value that has already been computed. I want the query itself deferred, so I'm switching to Observable.fromCallable { ... }. The query then runs when the stream is subscribed, on whatever subscribe scheduler the transform sets up (I should confirm it really uses subscribeOn to an IO thread). A side benefit is that any exception from the DAO now arrives through the observer's error path and is no longer thrown straight out of getNexKeMu. I'm not sure that fromCallable accepts a null return here, so I still need to check that the DAO never returns null.

The second problem is in onSuccess. When firstList is empty, the code assigns data to it and calls getNexKeMu with firstList!!.get(0).typeCode. If the database has no categories, that get(0) throws. I'll make the recursive call only when data is not empty. In that case the list stays empty and no adapter is set.

MainActivity's copies of these queries get the same fromCallable treatment. A test should open this activity against an empty category table and assert it neither crashes nor recurses.